In the bill-account list adapter, the local map used to drop duplicate account numbers is called `mHash`. That name looks like a member field and says nothing about what the map holds. It should be renamed so the dedup logic reads clearly, with behavior left exactly as it is.

`removeDuplicates` walks `customerAccountsIn` and puts each `InquireBillPayCustomerAccount` into a HashMap keyed by `getCustomerAccountNumber()`. When account numbers repeat, the later entry overwrites the earlier one. It then copies every value into `customerAccounts`. The logic is fine, but the local is named `mHash`. The `m` prefix suggests a field, and "Hash" only names the container. I'll rename it to `accountsByNumber` so the key-to-value meaning is obvious. This is the same kind of naming cleanup as renaming `imageView` to `productItem` in the top-providers adapter.

I'm keeping the change to a pure rename. I could iterate over `values()` instead of doing `keySet()` plus `get`, but that is a separate change and I want this one to stay mechanical. Iteration order stays HashMap order, and last-wins on duplicate keys stays the same. Since it's a local variable, nothing outside the method needs to change. Behavior should be unchanged: duplicate account numbers collapse to one entry and distinct ones all survive.